The RefundTerms query class is written against opaque short-named types such as w3.A_2, A3.g_2 and w3.k_2, with methods named a(), b(), c() and d(). Nobody can tell what it implements or which method does what. I want it expressed against the ordinary Apollo Kotlin operation API, the same as the other query classes being converted, so it is readable and maintainable. The operation id, document, variables serialization and the nullable refundTerms data must behave exactly as they do now.

RefundTermsQuery implements w3.A_2<Data>. It returns its operation name from a(), writes variables in b(writer: A3.g_2, customScalarAdapters: w3.k_2) by delegating to RefundTermsVariablesAdapter.serializeVariables, and builds the response adapter in c() through w3.d_2.d(RefundTermsAdapter, false, 1, null). It returns OPERATION_DOCUMENT from d(), and Data extends w3.w_2.a_2. These names carry no meaning. The sibling queries (RegionByGeolocation, CollectionByIdWithPromotion, EventReviewsById, EventDetailById) are moving onto Apollo's real com.apollographql.apollo3.api types, and I am bringing this class along so the package is consistent.

The mapping is one-to-one. A_2 becomes Query, a() becomes name(), b() becomes serializeVariables taking JsonWriter and CustomScalarAdapters, d() becomes document(), and Data implements Query.Data. In c(), the d_2.d(..., false, ...) call probably wraps the object adapter without buffering, so it becomes RefundTermsAdapter.obj(), with the default of buffered being false. Query also requires rootField(), which I return as queryRootField, the way the siblings do. id() keeps its hash literal. The variables call stays RefundTermsVariablesAdapter.serializeVariables, and I still need to check that its parameter types now line up with JsonWriter and CustomScalarAdapters. The same goes for RefundTermsAdapter, which must now be an Adapter<Data> for obj() to apply. Those adapter files probably change alongside this one. orderId stays Any, so whatever writes it must still emit a UUID.

A test should check the following on RefundTermsQuery: name() is "RefundTerms", id() keeps its hash, and serializing variables writes orderId. It should also confirm that a response with null refundTerms parses into Data(refundTerms = null).